The home screen has a few lifecycle and tap-handling problems. After returning from a child screen, a tab change can be handled more than once. If the fragment is detached while a check-in runs in the background, a failed checking-record check-in leaves the screen without its refresh and the status buttons stay locked, and a failed deviation check-in can crash. Tapping a deviation row repeatedly can also start several downloads. Each action should be handled exactly once, failures should never leave the screen stuck, and a detached fragment should fail quietly.

`init()` is an `@AfterViews` method, and it runs again every time the user comes back from a child screen. Each run calls `tabs.addOnTabSelectedListener` with a new anonymous listener, so the listeners pile up and one tab change fires all of them. The simplest fix is to call `clearOnTabSelectedListeners()` before adding. Keeping a flag or a stored listener reference would also work, but `init` only ever registers this one listener, so clearing is enough.

In `checkInCheckingRecord`, a failed result with no activity returns early. That skips the refresh and the release of `rowClickLock` that follow, so the status buttons stay locked. I fold the activity check into the toast condition so that only the toast is skipped. `checkInDeviation` has no activity check at all, so `getActivity().runOnUiThread` would throw when the fragment is detached. It gets the same guard. I still need to confirm that the refresh and lock release after each block are harmless with no activity.

In the row click handler, the branch that downloads the deviation ignores the lock. Repeated taps therefore start parallel downloads, and a download can race with a status-button action. I make that branch run only when `rowClickLock` is free and take the lock before calling `downloadDeviation`. This only works if `downloadDeviation` releases the lock on every path, success and failure alike, so I need to check that.

Tests should cover four things. A row tap while the lock is held starts no download. A failed check-in on a detached fragment still releases the lock. A tab change after returning from a child screen is handled once. The lists still show in sorted order.